The subscribe method in DownloadSubscriber names its emitter parameter `c` and then copies it into local aliases, `emitter` in one branch and `subscriber` in another. This makes the download flow harder to read and maintain. It should use one clearly named emitter throughout and behave exactly as it does now.

Right now subscribe takes an ObservableEmitter<MarketItem> called `c`. The early failure path copies it into a local `emitter` before checking isDisposed and calling onNext. The final path, after downloadStatus is set to 4, copies it into `subscriber` and calls onNext and then onComplete. Both locals are plain aliases of the same object, so they add nothing. Having three names for one emitter makes it harder to see that every emission goes to the same place. The fix is to rename the parameter to `emitter` and drop both locals. That is better than keeping `c` and only unifying the locals, because the method signature then says what the argument is.

Behaviour must not change. The isDisposed guard stays on both paths. The order stays onNext before onComplete at the end, and the early path emits only onNext. I still need to check that no other local in the method already uses the name `emitter`. A test should pin down the events per path. On the early failure path it sees one onNext with downloadStatus 1 and no onComplete from that block. On the final path it sees onNext with downloadStatus 4, then onComplete. After disposal, neither path emits anything.